If the reporter upload form is closed on its last page and then opened again from a recipe, it does not start cleanly. It should open on the first page and show the new recipe's page count, which here is four. Otherwise reporters land mid-form with a header indicator that no longer matches the form.

Right now HeaderPageIndicator.setup(pages) rebuilds its indicators list from scratch but leaves currentPage alone. An indicator reused after the form was closed on its last page still holds that old index. When the form reopens, the highlighted dot and the page-tracking logic probably start from the stale position rather than page zero. The fix is to reset currentPage to 0 inside setup, next to where indicators is recreated. Setup is the single point where a new page layout is declared, so the reset belongs there and callers do not each have to remember it. I still need to check whether anything calls setup while the indicator is partway through and expects to keep its position. That seems unlikely, because the whole indicator list is replaced.

To pin this down, I am extending the existing upload test in ReporterUploadFormFragmentTest. After the stored-file check, it confirms the latest dialog, closes the fullscreen form and goes back home. It then opens HOME_RECIPE, taps upload_button after scrolling to it with AppUser.scrolledTo, and asserts that getPageCount is 4 and getCurrentPageIndex is 0.